When the POS relays a 0298 request to the host, the host's answer is judged by the wrong rule. A valid reply is being treated as failure, or a failure as success. The expected reply signals success with a "1" in its second field and carries data in fields 4 to 6. The check should match that, so POS users get the right outcome.

Right now, after Proxy.send8583 returns r2, the code counts the reply as successful only if r2.getRepLength() is at least 6 and r2.getRsp(4) equals "0". Anything else sets retCode -7 on qr and initRsp and sends the POS a 0299 with -2 and "ERR". The reply actually reports its status in field 2, where "1" means success. It also has to supply fields 4 through 6, which the later handling probably reads. Testing field 4 for "0" therefore checks the wrong slot and the wrong value. A length floor of 6 is also too low if index 6 is used.

I'll change the check to require a length of at least 7 and getRsp(2) equal to "1". I'll update the comment to match, and leave the failure path as it is. The code that runs after a success still needs a look to confirm it reads fields 4 to 6. Tests should pin down four cases: a 7-field reply with "1" succeeds, a 6-field reply fails, a reply with field 2 other than "1" fails, and a failure still produces -7 and the ERR 0299.